The application component's accessor names don't match what they return: getPhoneNumberFormatter() actually hands back a BluetoothAudioManager, and many siblings are mislabelled the same way. Callers and readers are misled. Accessors should be named after the types they return.

In SessionProvider, get() fetches ReceiverComponent's BluetoothAudioManager by calling dependencies.getPhoneNumberFormatter() on the parent component. It checks for null and throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The class Javadoc names the same method. The name is simply wrong for the type, and the same mismatch runs across ApplicationComponent: getNetworkInfo returns BrandingManager, getActivityLauncher returns BackNavigationGuard, and so on. I'm renaming each accessor in the interface after its return type, so this one becomes getBluetoothAudioManager.

Renaming an interface method breaks every implementer and caller. So DaggerAppComponent's overrides, AppMetricsFactory, AppComponentAProvider, AppComponentActivityProvider and this provider all need the new names. Comments that mention the old names also need updating, since they would otherwise point at methods that no longer exist. Behaviour stays the same: the per-call lookup with no caching, and the null check at get() time. A compile of the whole project is the real check, plus probably a grep for any leftover old names.